On the contact-us screen, a user with exactly one vehicle (or none) never gets a preselected vehicle, so the selected VIN stays empty. Vehicle images can also end up out of step with the vehicle list. The single vehicle should be preselected, and every vehicle should get an image entry, even an empty one.

In the fetchVehicles callback, setVehiclePreselection only runs when data.size exceeds VEHICLE_LIST_SINGLE_SIZE. Otherwise the code just hides the selector. The existing comment says that for zero or one vehicle, vehicles and selectedVin keep whatever clear() left. A single-vehicle user therefore has no selected VIN even though there is only one possible choice. The fix is to keep the visibility rule as it is and call setVehiclePreselection for every list size. I still need to check that setVehiclePreselection handles an empty list without failing.

In the image loading, a successful loadPerspective that returns no first image or no imageBytes does `return@onSuccess`. That vehicle then gets nothing in newImageByte, while the failure path appends ByteArray(0). When the imageBytes are ByteArray values, `+=` probably builds a list of arrays, so a skipped entry shifts every later image onto the wrong vehicle. Appending ByteArray(0) in that case matches the failure path. Tests should check that a one-item list sets selectedVin with the selector hidden, and that an empty image result still adds one entry per vehicle.